In both LogServiceModuleInstanceSettingsValidator classes, the local variable that holds the RDMS logging flag is misspelled as "rdmsLogginEnabledSetting". The name should be spelled correctly in both, so the code reads cleanly and searches for "Logging" find it.

In this validator the setting fetched with settings.get("rdmsLoggingEnabled") goes into a local named rdmsLogginEnabledSetting, which is missing a "g". The null check and the boolean cast that gate validation of rdmsDataSourceName both use that name. The sibling validator does the same with LogServiceModuleInstance.SETTING_RDMS_LOGGING_ENABLED before it checks SETTING_RDMS. Nothing is broken at runtime. The spelling only hurts readability and grep.

I am renaming the local to rdmsLoggingEnabledSetting in both places so the two validators stay consistent. The variable is method-local, so this is a plain rename with no effect on callers, the settings key, or behaviour. The string key "rdmsLoggingEnabled" is already spelled correctly and stays as it is. No new test is needed. The existing validator tests, whether RDMS logging is on, off or absent, should pass unchanged.